When the in-game phone is on screen, its text is read and shown, but those lines never get the treatment the captured areas get. They are not passed through the session's per-line lookup, so the loaded packs and the session's checks never apply to them. The phone's lines should be translated through that same per-line path on each run, like everything else. Once the session stops, no phone line should still reach the translation engine.

Today the phone branch of TranslateTask.run takes the reader's pending image with PhoneReader.take. If it is a CroppedImage and the reader is not cancelled, it runs OcrTask.read, filters the result with OcrTask.allowedLines and publishes what is left. That is recognition only. The lines never meet TranslationService.lineLookup, the per-line step where packs and the access check live, so the phone skips the path every other line goes through.

I don't want to bolt a lookup call onto the OCR output inside the task. Instead the phone reader becomes a ScreenTextTracker and owns the whole job: read, translate, publish. The task then calls one update on it, passing the service's lineLookup, a flag that is true when pipeline.translator.lang is "tr", and true. TranslationService.instance can be null, for example while the service is starting or gone, so I pass a null lookup in that case rather than dereferencing it. Pipeline.release stays in the finally block, so the next frame can still start a run whatever happens in update.

Other code has to follow. TranslationLambda and Pipeline.reset use pendingRequest now, and the pipeline needs its own TextRecognizerWrapper for the tracker. PhoneImages.extract now hands over the whole frame plus where the screen sits in it. lineLookup should be typed as TranslationCallback. Because the tracker translates right after its lookups, stopping the service must also stop the TranslatorSession. A test should check the null-service path, the "tr" flag and that release runs even when update throws. The tracker's handling of cancelled readers still needs a look.